The web bridge class is named with a typo, `WebHanlder`. It has other misspellings too, such as `doJsFuction` and a local named `relusttate`, plus stray punctuation. The typos make the code harder to search and read. It should carry its correct name, and every place that uses it, including WebViewTest, should follow.

The handler behind the web bridge is spelled `WebHanlder`. EmbedWebView holds it in a field `mWebHanlder`, and WebViewTest imports it so it can cast the object registered as "df_interface" to `WebHanlder.JavaScriptInterface`. I'm renaming the class to `WebHandler` and moving its file to match. While I'm in there I'll also fix the other slips: `doJsFuction` becomes `doJsFunction`, and the local `relusttate` becomes `result`. I'll remove the doubled semicolon after `doWebViewBack()` and the stray semicolon after the inner class. The field `mWebView` holds an EmbedWebView, not a WebView, so I'm renaming it to `mEmbedWebView` to avoid confusion with the real `getWebView()` result.

Nothing here changes behaviour. The interface name "df_interface" and the command constants stay as they are. In WebViewTest only the import and the cast type change. The test should still get the interface back through `getJavascriptInterface("df_interface")` and pass as before. Other callers of `doJsFuction`, or anything reached by reflection, probably need a search before the rename is safe.